When an employer has declined microphone access and then taps "Voice call", the app shows its own "Microphone is off" screen with "Try again". Instead, it should ask for RECORD_AUDIO again through the system prompt. If the employer declines a second time, no call should ring. Tapping "Voice call" once more should be able to ask again and, once allowed, place the call.

Today, after "Don't allow", the voice call flow shows a "Microphone is off" message with a "Try again" action. The test taps "Try again" and then "Allow", so the call goes through that in-app retry screen. I want the "Voice call" tap itself to ask for RECORD_AUDIO whenever the permission is missing. That puts the system prompt in front of the employer at the moment of intent, and the separate retry screen goes away. The check belongs in the call entry point, not in the retry screen. Otherwise a refusal just lands back on the same dead end.

The edge case that matters is a second refusal. With no microphone there must be no call, so nothing may start ringing. The test should show the "RECORD_AUDIO?" prompt, tap "Don't allow", and check that a "wait" does not contain "Ringing". It should then tap "Voice call" again, allow, and go on to the peer join. The earlier "Don't allow" after opening Nino Beridze stays as it is.